The feedback click handler for chat messages keeps its chat adapter and view holder in fields with bare, generic names, while the neighbouring chat-room listeners are being moved to clearer names that say which adapter and which holder they hold. Reading several of these small listener classes side by side, the mismatch makes the code harder to follow and search. I want this handler to use descriptive names for those two references, in line with its neighbours, with no change at all to what any like or dislike button does.

Today FeedbackClickListener takes a position, an actionType, a ChatAdapter.ChatViewHolder and a ChatAdapter, and stores the last two in public final fields called holder and adapter. In onClick it switches on actionType. Cases 0 and 2 hide thumbDownButton and record "Like". Cases 1 and 3 hide thumbUpButton and record "DisLike". Case 4 hides regenerateDislikeButton and records "Like". The default branch hides regenerateLikeButton and records "DisLike". Each branch reads adapter.messages, calls adapter.messageRepository.updateFeedback with the id of the message at position, and only afterwards works with the list entry.

Nothing here is broken in behaviour. The need is readability and consistency. The sibling listeners in the same package are getting chatAdapter for the adapter field, so "adapter" alone stops matching. For the holder I am choosing viewHolder. The siblings are not uniform on that field: two move to chatViewHolder and another keeps holder. So this rename matches its neighbours on the adapter field but not fully on the holder.

I am keeping this to a rename of the two fields and the matching constructor parameters, and updating every use inside onClick. The class invites bigger edits. Cases 0 and 2, and cases 1 and 3, are duplicates, and the fields could be made private. I am deliberately not doing either. Merging branches or narrowing visibility would turn a naming cleanup into a behaviour or API review. The comments already record quirks that a rename must not touch: the tapped button stays visible, so a second tap runs the same branch again, and an unknown code falls into default and records "DisLike". The constructor keeps its parameter order, so callers that construct it positionally do not change.

Because the fields are public, anything outside the class that reads listener.adapter or listener.holder would stop compiling. That probably does not exist, but I still need to search the project for such reads and update them. The adapter side stays as it is: the messages, messageRepository, updateFeedback and the four button fields on the view holder keep their names. If I wire a constructor argument to the wrong field, the compiler catches it, since the two types differ.

Edge cases are the same as before. The order still matters: the stored feedback is written before the list entry is replaced, and later fields are read from the list after that call. Each branch must still reference the same button it did before. It is easy to slip when editing six nearly identical blocks, for example swapping thumbDownButton and thumbUpButton, or the regenerate pair, while retyping the receiver name.

A test should pin down that behaviour is unchanged. For each actionType from 0 through 5, plus an out-of-range value, it should check that exactly the expected button is set to GONE. It should also check that updateFeedback receives the id of the message at the given position with "Like" for 0, 2 and 4 and "DisLike" for 1, 3, 5 and anything else. Constructing the listener with a known holder and adapter and reading them back through the renamed fields confirms the wiring.